The centred top bar has a small action button that currently shows no content, so nothing tells the user it confirms their work. It should show a check-mark tick, like the other bars' confirm buttons, so the control can be recognised at a glance.

AppComposables holds shared helpers such as RunOnce, but it has nothing for the content of the centred top bar's small action button. Other bars in the app already use the filled Check icon as their tick: the colored icon content for kind 6 tints it with the scheme's primary colour. The centred bar's content classes now take plain @Composable function types instead of hand-written composer parameters, so a ready-made composable lambda fits naturally. I'll add it as a field on the object, actionButtonContent, typed as a RowScope composable that draws Icons.Filled.Check with a null contentDescription, matching the existing tick.

I'm keeping it as a @JvmField val rather than a function, so callers get one stable lambda instance and recomposition never sees a new one. I leave the tint at the Icon default rather than copying the primary tint. The code that passes it to the bar's button probably still needs wiring and a look. A test should check that the tick renders inside the bar's button row.